The code presizes its ArrayLists with a project-local collection-size helper, `unnamed.CollectionUtils`. The Kotlin standard library already provides this helper. Switching to the standard one gives every call site a single, well-defined source for "size if known, else 10". That drops a duplicate dependency without changing how the lists are built.

In AITranscriberStoreImpl, the translation-language list is built by asking `CollectionUtils.collectionSizeOrDefault(languages, 10)` for an initial capacity. The code then adds each `TranslationLanguage`'s value. The same helper is used across many other classes for the same presize-then-map pattern. At least one of them calls a differently named `sizeOrDefault`, so the local helper's surface is not even consistent. The Kotlin runtime already ships `CollectionsKt.collectionSizeOrDefault` with the same argument shape: an Iterable and a default. Pointing every caller at it removes the duplicate. I'm not adding a new wrapper, because that would just move the duplication somewhere else.

In this file I only swap the import and the call. The capacity is just a sizing hint, so list contents and order cannot change. A plain Iterable that is not a Collection still falls back to 10. Some files called the helper without importing it, and those need the import added. Every other caller still needs a search before the local class can be considered unused. A test should check that the translation-language strings come out in their original order.